The business card tests, including the sent-cards test, fake the backend by serving hard-coded JSON responses at fixed API paths through a per-test stub server. They also use card-specific setup helpers. These canned payloads only check that the app parses a snapshot we wrote by hand. They do not check that the app works against a server that really stores and sends cards. The card tests should instead run against the shared replacement server used elsewhere. Cards should reach it the way another device would send them, and each test should start from a fresh app through the common setup helpers.

BCardSentTest currently builds a CardTestServer in setUp and stops it in an @After tearDown. It primes responses with server.serve("/api/1/bcard/sent/", ...), using a private sentItem helper. That helper writes out a full sent-item JSON array by hand, with ids, revisions, timestamps and a nested bcard. The test also calls CardScreens.prepare(), CardScreens.idle() and the static click, queued and settle helpers from CardScreens. The weakness is that the "server" is whatever string I typed. If the sent list changes shape on the real side, this test would still pass. The same setup is repeated across BCardReceivedTest, BCardMyTest and CardSyncParsingTest, so I'm moving all of them together.

I'll use the shared ReplacementServerRule from co.belrerix.lib.TestServers as a JUnit @Rule. The rule owns the server's lifecycle, so the explicit @After and the stop() call go away, and a failing test can't leak a running server. setUp becomes TestSetup.freshApp(). The static imports for click, queued and settle move to TestSetup, and CardScreens.idle() becomes TestSetup.idle(). CardScreens still supplies home(...), so it stays in use for opening screens.

The main test now needs real server state instead of a canned list. The story is that Mario sent a card from another of his devices. So I add the user mario@moto.example through server.getAccounts().addUser, sign in with TestServers.signIn, and keep the returned token. Then TestServers.sendCard(token, FAIR_CARD, "anna@moto.example", "") creates the sent item. FAIR_CARD is a constant holding only the card's own fields: id, label, name, surname and colours. The server fills in revision and timestamps, so sentItem has no reason to exist. I'm assuming signIn also points the app at this account, as the received test relies on the same call, but I should confirm that it sets the app's credentials and not just returns a token.

The half-hour throttle check keeps its meaning. The second visit used to swap the stubbed response to list a sara item. Now I send a real second card to sara@moto.example with the same token. The screen should still show two entries, the local send to luca plus the synced send to anna, because the second visit reads the tables only. This check is stronger now: the server really has a second item, so a sync that ignored the throttle would show it.

For edge cases, the search filter on "anna" should still narrow to one row with the title anna@moto.example, and clearing the search should restore two. The local send made through sentHere isn't affected by the server. One thing still needs a look: whether the replacement server echoes receiver_email and fields under the keys the sent-list parser expects. If it doesn't, the first settle will time out, and that would be a real finding.

The other card tests change in the same way. BCardReceivedTest has Anna's account send to Mario. BCardMyTest posts to MY_CARDS and uses TestServers.png for the image. CardSyncParsingTest uses TestSetup.freshDatabase and signs in during setUp. What the sent test has to pin down is that the first visit lists both the synced and the local send. A second visit within the half hour must not pick up the newly sent card, and search must filter by recipient.